The pay-success screen's order-detail response handling should be organised like the other activities in the app: handlers that are named for the screen and live outside the activity. Today it uses differently named callbacks, which makes the screens inconsistent and harder to follow or test.

Right now `loadOrderDetail` passes an `OrderDetailCallback` and an `OrderDetailErrorCallback`, each built with the activity, into `ApiClient.getInstance` before calling `queryOrder`. `fillOrderInfo` is private, so only code inside the activity can use it. The newer screens, such as feedback, finance records and withdraw, hand `ApiClient` standalone listeners that are named after the screen. Those listeners call back into package-private or `final` methods on the activity. I want this screen to follow the same pattern, so it will use `PaySuccessListener` and `PaySuccessErrorListener`.

The success listener probably has to call `fillOrderInfo` from outside the activity class. I'll therefore widen that method to package-private. Making it public would expose more than the activity package needs. Its behaviour stays as it is: a null record leaves the laid-out fields and the stored token unchanged, and the rebate amount still shows in both places. The two listener classes have to exist. I also need to check whether anything else still refers to the old callback names. A test should show that a delivered record fills the views, that a null record changes nothing, and that the error path behaves as it did before.